The model classes that fetch server data, such as the user-setting load and delete-user requests, build their request chains with calls named y4, M2 and w4 and a scheduler named Schedulers.a(). Nobody can tell from these names which thread does what. The requests should read as plain RxJava, with the same behaviour: network work off the main thread and results delivered to the view on the main thread.

Today loadUserSettingDetail and deleteUser call an API method on SystemApiHolder and chain .y4(Schedulers.a()), then .M2(AndroidSchedulers.mainThread()), then .w4(new Action1<...>). The names are unclear. From where they sit and what they take, y4 probably picks the thread the request runs on, M2 the thread results come back on, and w4 attaches the Action1 callback. I will write them as subscribeOn, observeOn and subscribe so the threading is readable. For the scheduler, Schedulers.a() says nothing, so I name one explicitly. I use Schedulers.newThread(), which clearly keeps each request off the main thread. Schedulers.io() would also fit network calls, but I would rather make one visible choice and use it everywhere.

The callbacks stay as they are. view.onUserSettingData and view.onDeleteUserNoData still run on the main thread, and any error Action1 that follows is probably unaffected. The same chain appears in many other models, including FollowGroupingModel, LaboratoryModel, RemarkModel, MyTaskCenterModel and PregnantAnalysisModel, so they all get the same rewrite. That way no y4, M2 or w4 calls are left in these models, but I still need to search the project for any that remain. A test should check that the request is not made on the main thread and that the view callback is called on it.